The SectionItem fields have generic names that hide what they do in the menu. The item marked "expanded" is really a category header row. "flagged" marks a promo row, "comment" holds promo text, "defaultText" holds the category title, and "weight" holds the price shown in order history. Anyone reading the adapter, fragments or history code has to work out these meanings again each time. Please rename the fields and their accessors to say what they represent. Behaviour, defaults and serialization use must stay exactly as they are.

Today SectionItem carries a boolean `expanded`, a boxed Boolean `flagged`, a boxed Double `weight` (default -1.0), and strings `defaultText` (default a fixed non-empty Persian string) and `comment` (default empty). Their callers show what they really mean. MainActivity sets `expanded` and `defaultText` on the header it builds for each category, and it sets `flagged` and `comment` on the promo row it adds when the JSON "promo" string is non-empty. History_activity stores a price in `weight`, and OrderHistoryAdapter prints that value in the price column. The names describe none of this, which is why CartAdapter and OrderHistoryAdapter need comments to explain them.

I'll rename them to `categoryRow`, `promo`, `price`, `categoryTitle` and `promoText`, along with matching getters and setters. I'll keep each type and default exactly as it is. I'm not merging the two booleans into an enum of row kinds, even though CartAdapter's branch order suggests one. That would change how a row that is both promo and category resolves, and this change should rename only. For the same reason I'll leave `promo` and `price` boxed, with setters that still accept null.

Because SectionItem is Serializable and the menu travels as an intent extra, renaming fields changes the serialized form. Within one build that is fine. Anything persisted across versions probably needs a look, though nothing here sets a serialVersionUID or reads old streams that I'd have to keep.

The callers that have to follow are CartAdapter (the promo/category branches and their texts), MainActivity (header and promo construction), Sefaresh_activity3 (the count matching that skips category and promo rows), FoodFragments and CategoryFragment (counting category rows), History_activity and OrderHistoryAdapter (price), and MainActivityTest's assertions on menu positions 0 and 1. The comments in SectionItem and CartAdapter that mention the old names get reworded. The test should still assert that the first menu entry is a category row and the second is a promo, so the parsed ordering stays pinned down under the new names.